The insets and swipe-dismiss callback dispatcher is hard to read and review. Its overridden methods and the fields it touches on AppBarLayout, ScrimInsetsFrameLayout, SwipeDismissBehavior and WindowInsetsCompat have short names with unclear meaning (p, g, w, d, b, u, a(), c(), d()), and the swipe direction is written as bare 0 and 1. The comments describe behaviour that the code itself does not show. I want the dispatcher and its callers to use descriptive names for the methods, fields and direction values, so the intent is clear from the code. Runtime behaviour must stay exactly the same.

The dispatcher has two jobs. For kind 0 it stores the incoming insets on an AppBarLayout, but only when the layout fits system windows; otherwise it stores null. It updates willNotDraw and requests layout only when the stored value changes, and it returns the insets unchanged. For other kinds it fills a reusable Rect on a ScrimInsetsFrameLayout, updates the NavigationMenuPresenter padding, dispatches the insets to a child, sets willNotDraw, and returns consumed insets. Separately, the swipe-dismiss action moves the view by its full width and sets alpha to 0. All of this is written against names like g, u, b, a, j(), c() and Insets.e, so the comments are the only guide to what each part does.

The problem is readability, not correctness. The inset accessors matter most. Rect.set takes left, top, right and bottom, and the code passes b(), d(), c(), a(), so I have to hold that mapping in my head. I'll rename these to getSystemWindowInsetLeft, Top, Right and Bottom. I'll also rename the AppBarLayout fields to lastInsets and statusBarForeground, and the scrim fields to insets and insetForeground. The interface methods become onApplyWindowInsets and perform, and the behaviour's fields become swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance. The swipe check becomes canSwipeDismissView and the view offset becomes offsetLeftAndRight. The parameters vie and initial become view and insets.

One option is to leave the names alone and add more comments. I'd rather rename, because comments are already carrying too much weight here and they drift out of date. The renames also have to apply to the shared classes, not only to this file. ScrollingViewBehavior calls the inset accessors as getInsetTop, getInsetBottom, getInsetLeft and getInsetRight, so those callers have to move to the same getSystemWindowInset names to stay consistent. Other users of these fields and methods probably need the same update. The compiler will catch any that I miss. The @Override annotations will also fail if the new method names don't match the interface declarations, which I still need to check.

The swipe direction needs the most care. Today the code picks 0 for RTL and 1 otherwise, and the constructor sets d to 0. I'll replace the literals with SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. Behaviour only stays the same if START_TO_END is 0 and END_TO_START is 1, so I'll confirm those values before relying on them. The comparison against swipeDirection then decides whether the offset is negative or positive width, the same as before. The accessor order in Rect.set must also keep left, top, right, bottom exactly. The top value read for the presenter must remain the top inset.

Some names stay as they are for now, including the presenter fields z, a and b and the NavigationView field i. They are outside the scope of this cleanup, and renaming them would widen the change without making this file clearer. The 0.1 and 0.6 clamps in the constructor are unchanged; only their targets get names.

Since nothing should behave differently, tests should pin down the current behaviour. For kind 0, insets are stored only when fitsSystemWindows is true. A second identical dispatch should not request layout again, and the same insets object should be returned. For the scrim path, the Rect should hold left, top, right and bottom in that order, bottom padding should follow each dispatch, and the return value should be the consumed insets. For perform, an LTR view and an RTL view should each move by the correct signed width and end at alpha 0. A view the behaviour rejects should return false and not move.